The clip model cannot say how much a clip overlaps the previous or next clip during a transition. The timeline and slide views need that to place and draw clips correctly. The model also has a per-clip flag for delete state that has the wrong name and should match how it is now used.

Today ClipInfo carries timelinePosition and isFlipped, but nothing about transition overlap. Any view that wants to offset or shade the region shared with a neighbouring clip has to work it out again on its own. I'd rather have TimelineView.layoutClips compute the overlap once and store it on each clip. So I'm adding transitionIn and transitionOut, in milliseconds, and both default to -1 meaning "no transition". I'm using -1 and not 0 because a zero-length overlap is still a distinct value from having no transition at all. The first clip's transitionIn and the last clip's transitionOut probably stay at -1.

At the same time I'm renaming coverSet to isDeleteActive, and the copy constructor copies the new field. I'm not adding the transition fields to the copy constructor. Its javadoc already says some fields keep their defaults, and layoutClips will set these again anyway. Every caller of coverSet still needs to be updated. A test should check that a new ClipInfo has -1 for both transition fields and that copying keeps isDeleteActive.